Result handlers across the app compare the activity result code against a bare -1 (in one place 0xffffffff) and lean on comments to say that this means "OK". That is hard to read and easy to get wrong. Every such check should use the platform's named success constant instead, with no change in behaviour.

In ChargeDepositActivity2.onActivityResult, the code returns early unless resultCode equals -1. A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. The same pattern appears in the result contracts, BaseActivity's permission branch, several activities and the Kotlin UiActionHandler contact pick. TelmeNixRequestIncreaseActivity writes the value as 0xffffffff, which is the same int but looks different, so a search for -1 misses it. I'll swap each literal for Activity.RESULT_OK and add the android.app.Activity import where it is missing. The constant is -1, so every branch behaves exactly as before.

I'll also trim the comments that only explained the magic number, and keep the parts that describe behaviour, such as "any other result is ignored". I won't define a local constant, because the platform already provides one. I'll still need to check the other result handlers for leftover -1 literals. A test would need only confirm that a RESULT_OK result is handled and a RESULT_CANCELED result is ignored, both as before.